The mobile-ID registration test in HidAccessTest presses the form's and the notice's buttons programmatically and never checks what either dialog shows. We want it to confirm that each dialog reads its text in a sensible order, then its buttons. We also want it to press those buttons the way a finger would. That way a layout that hides, reorders or blocks them fails the test.

Right now the test opens the registration form with click on btn_register and fills etInvitationCode. It then calls performClick on btn_new_registration, waits for a new dialog, and calls performClick on btnShowCards. performClick goes through the view's click listener whether or not the button is visible, on top or actually reachable. So a dialog where the button sits under something else, or the text is missing or out of order, still passes. I want to use StartPath.touch, the same helper the other screen tests are moving to. It presses a view at its place on screen, which probably catches what performClick skips.

Before each press I'll assert the full visibleTexts of the dialog's decorView. For the form that is the title, the hint, then Register and Help. For the notice it is "Registration complete", the ready-in-minutes line, then View cards and View guide. An exact list pins both the content and the reading order. The notice has to be captured once, after the waitFor, so the assertion and the touch use the same dialog. The final check on showsKey stays as it is.